Response handlers that log API calls build their timestamps through several different DateUtils classes in different packages, such as datetime, util, dates and app.util. Their output may not match. Every logged request should be stamped through one shared date utility, so log entries stay consistent and comparable.

In FactSheetDataCallback, the response handler stamps the logged request with datetime.DateUtils.formatTimestamp(System.currentTimeMillis()). The stamp is taken when the response arrives, not when the request was sent. Other listeners do the same thing through util.DateUtils, dates.DateUtils or app.util.DateUtils. Having several copies of one helper is the root issue. Whether they format identically still needs a look. I'll point everything at app.time.DateUtils and call its formatDateTime. I won't pick one of the existing copies, because none of them is clearly the canonical one.

This has to happen across every caller at once. That covers FactSheetDataCallback, OrderListSuccessListener, SchemeListHandler, AllowedTypesResponseListener, FavFundResponseListener, VelvoZoFundDataListener, ShortUrlCallback, KycSubmitListener2, and both call sites in BalanceOrSchemeHandler. Other files probably need the same switch. The timing of the stamp doesn't change, and neither do the arguments passed to the logging calls. A test should pin down the exact string formatDateTime produces for a fixed millisecond value. That way log formats can't drift between callers again.